The trivia card's share-icon click setup in TriviaView casts the found view to ImageView, even though only a click listener is attached. That cast is redundant, and it is the only reason the ImageView import exists. Remove the noise so the view setup reads plainly, with the same sharing behaviour.

In TriviaView, the card looks up R.id.imageView_watsapp_icon and casts the result to ImageView before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. It also ties the code to the icon being an ImageView in the layout, when any clickable view would work. The ImageView import probably exists only for this cast and should go with it. I still need to check that nothing else in the file refers to ImageView before dropping the import.

I could keep a typed local variable, but that is just as redundant here. Calling setOnClickListener directly on the looked-up view is the smallest change. The anonymous OnClickListener and its share-and-animation body stay exactly as they are. Behaviour does not change, so no new test is needed beyond confirming that tapping the icon still starts the share.